A handful of spots in the translator activity declare a local variable only to use it once on the next line. An anonymous AsyncTask is stored in shareActivity and then executed, a Handler is stored in clientHandler and then posted to, the response string is copied into currentString before an empty check, and line is set to "" and then overwritten at once. These throwaway names make the code noisier to read. The wanted result is the same behaviour with the redundant locals gone.

Each of these variables is read once, straight after it gets its value. shareActivity holds the anonymous AsyncTask in loadreq until execute() is called. clientHandler holds a Handler on the main looper of the application context until a Runnable is posted to it, and that Runnable starts a new MyAsyncTask with the text from txtBoxSentence. currentString only aliases responce before isEmpty() is checked. line starts as "" and is then set from EntityUtils.toString(response.getEntity()), so the empty string is never read.

I'll inline each of them: call execute() directly on the anonymous task, call post() directly on the new Handler, test responce.isEmpty() itself, and declare line where it gets its value. I'm leaving the empty if-bodies and the no-op doInBackground in loadreq alone. Whether they should exist at all is a separate question, and removing them here would mix a behaviour decision into what should be a pure cleanup. Evaluation order stays the same in every case. The Handler is still created before the post, the task is still built before execute, and line is still assigned only inside the SC_OK branch. If toString throws, line was never in scope past that point, so nothing changes there.

No other code depends on these locals, so nothing outside these methods needs to change. Because the behaviour is meant to be identical, no new test is needed. A quick check that the activity compiles and that a translation still fills the output, including the fallback path that goes through the Handler, is enough.